In the home live-stream list, when a load-more request for live video rooms fails, the page counter stays advanced. The next scroll then asks for the following page, so a page of rooms is skipped. A failed load-more should let the user retry that same page.

Today `loadRooms` records `pageIndex` before the request goes out, and its comment says plainly that a failed load leaves the counter advanced. `onLiveVideoRoomFailed` only finishes the refresh and load-more animations on `mSmartRefreshLayout` with `E()` and `v()`, whose names are unclear. The next load-more therefore asks for the page after the one that failed, and the missing page is never fetched. The simplest fix is to undo the step in the failure callback, decrementing `pageIndex` before closing the spinners. I prefer that to moving the assignment after a successful response, because the success path and the presenter probably depend on the current order.

The guard matters. I only step back when `pageIndex` is greater than 1. A failed first-page or pull-to-refresh load must stay on page 1 and never drop to 0. I also update the comment on `loadRooms` to describe the new behaviour. A test should check three things: a failed load-more retries the same page, a failed first load keeps `pageIndex` at 1, and the refresh layout still stops in both cases.